The inventory code uses bare numbers for the main inventory slot range (9 to 35) and for the offhand slot (45). These numbers are repeated in several methods of InventoryManager, and the same range check also appears in MendingManager. A reader has to guess what each number means, and if one changes the copies can drift apart. I want these slot positions named once and reused, so the repair scan, the offhand swaps and the restore check all visibly agree. Behaviour must not change.

Right now the repair scan in InventoryManager loops over slots 9 through 35 inclusive and queues a RepairTarget for each stack that passes isRepairCandidate. moveInventorySlotToOffhand, returnOffhandToInventorySlot and the one-pass swap all pass a literal 45 as the offhand slot to clickTransfer or click. MendingManager checks whether displacedOffhandSlot falls in the same 9 to 35 range before it queues RESTORE_OFFHAND. The literals carry no meaning on their own, and because the range appears in two classes nothing ties them together. I'll add named constants on InventoryManager for the first and last main-inventory slots and for the offhand slot, and use them everywhere. MendingManager refers to them through the class name, so the constants need to be at least package-visible and static.

This is a pure rename of values. The constants must stay exactly 9, 35 and 45, and the loop and the range check must stay inclusive (<= and >= as they are now) so the last slot, 35, is still scanned and accepted. The -1 "skip" value in MendingManager still fails the lower bound, as it does today. I'll search the rest of the project for other stray 9, 35 or 45 slot literals. A test should confirm that the repair queue still covers slots 9 through 35, that a displaced slot of 35 still triggers the restore while 8, 36 and -1 do not, and that the offhand clicks still target slot 45.